The QR code scanner keeps the camera open when the user leaves the screen, for example by switching apps or locking the device. Other apps then cannot use the camera while it sits in the background. When the user returns, the scanner should pick up again if it was scanning when they left.

Right now ScanQrCodeFragment creates a CodeScanner and starts the preview, but it has no onPause or onResume handling. The camera stays held for as long as the view exists, which is until onDestroyView. On a sheet that stays alive across pauses, this means the camera is never released while the app is in the background. To fix it, I'll release the scanner's resources in onPause. Before that, I record whether the preview was active, using codeScanner.isPreviewActive, and I keep that in a boolean field. In onResume, only if that flag is set, I clear it and then call startPreview.

I am deliberately not starting the preview on every resume. A preview that was stopped on purpose should stay off. One example is while the progress dialog is handling a scanned code. Another is before the camera permission has been granted. I call releaseResources before super.onPause. A test should check two things: pausing while scanning and then resuming restarts the preview, and pausing with the preview stopped does not restart it.